The start-the-app walkthrough test does not show what a user actually sees. It prints the lead page and then only the home screen's tab container, so the first tab's real content (its list, loaded from the stub server) never appears in the output. The lead page is also printed only on its first page, never the last page where the entry button sits. Storage is not reported as mounted, which parts of the app may depend on. I want the walkthrough to show the lead page's last page and the current tab's content screen once its data has loaded.

Right now the start test builds LeadPageActivity, prints it, clicks R.id.btn, and takes the next started activity from the shadow. It builds that activity from the intent's component class name, idles the main looper 50 times with 100 ms sleeps, and prints it. The home activity is a TabActivity, so printing it only dumps the TabHost shell. The screen that loads data lives in a child activity that Robolectric never starts, because tab content given as an intent is not launched on its own. The lead page is printed once, at whatever page the ViewPager opens on, and the button the user taps is probably on the last page.

My plan is to turn the "build an activity from an intent" step into a small open(Intent) helper, since I now need it twice. After the home screen comes up I cast it to TabActivity, take the current TabSpec from the shadow of its TabHost, and print its indicator label so the output names the tab. Then I open the spec's content intent as its own activity and wait on that one. I could dig into the LocalActivityManager instead, but driving the content intent directly is simpler and matches how the other tests build screens. Before clicking, I set the ViewPager (R.id.viewpager) to item 2 and print again, so the last page appears too. The wait drops to 30 rounds, because the stub server answers quickly and the tab's looper is the main looper anyway.

I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the top. The shared AppTestCase setup gets the same line, because screens that cache or download probably check storage state. The DownloadsTest change that opens its DBHelper in setUp is separate housekeeping. The walkthrough should pin down that the current tab resolves to a real activity and print its view.